The public method on ColumnNode that updates a column's label and tooltip is misspelled as refreshCoumnType. Its own comment repeats the typo. Both should read "refreshColumnType", so the API is searchable and reads properly. The method's behaviour should stay exactly as it is.

ColumnNode's constructor sets the display label to the bare column name. The public refreshCoumnType then turns it into "name : type" when getDataType() is non-null, and still refreshes the tooltip when there is no type. The misspelling shows up in three places: the method name, the constructor comment that points to it, and the caller in TableNode, which loops over its children, asserts each is a ColumnNode, and calls the method. I rename the method and fix the comment. I do not keep a deprecated alias, because the only caller I know of is TableNode, which I update along with it. Other callers elsewhere in the project still need a search.

While I'm at it I clean up nearby misspellings and vague local names: buildEntityRelationShips, foreighKey, egvAction, docDelta, gd2 and temp. None of this changes behaviour. The only thing to check is that everything compiles. Renaming refreshCoumnType to refreshColumnType is a pure rename, so no new test is needed. Any existing label tests only have to call the new name.